The PIN binding inflater still checks its inflater argument through the Kotlin runtime's Intrinsics class. Its sibling binding inflaters and settings listeners are moving off that class, so this one should too, with the same null-argument failure naming "p0".

Right now the inflater casts its three arguments, calls Intrinsics.checkNotNullParameter(inflater, "p0"), then inflates layout 2131558527 unattached and adds it to the container only when attachToParent is true. The Kotlin Intrinsics import is only needed for that one check. The other inflaters and the settings click and select listeners are switching the same call to H5.i.e, with the parameter name first and the value second. So I'll do the same here and drop the import. I could use Objects.requireNonNull instead, but that probably throws a different exception and message, and it would leave this class different from its siblings.

Before I rely on H5.i.e, I still need to check that it throws on null with the given name the way checkNotNullParameter does. The argument order also has to be reversed, and that is easy to get wrong. The rest of the method stays as it is: the casts, the inflate call and the attach logic. The comment about container being null only when attachToParent is false also stays true. A test should pass a null inflater and check that it fails with a message naming "p0". A second test should check that a normal inflate with attachToParent false or true still returns the binding.